Player corpses currently let more than one player search the same body at once, and a corpse nobody searches stays in the world indefinitely with its gear. Only one searcher should be allowed at a time. An unsearched corpse should disappear after 10 minutes, taking its equipment with it. That keeps loot from being duplicated and stops abandoned bodies from piling up.

The corpse test already checks refused head placement, the "Corps de Bob" menu opening for Alice, and looted items not reappearing as entities. Two behaviours are missing. One is a lock so a second player trying to open a corpse that is being searched gets refused. The other is an expiry for corpses nobody touches. I'm extending the existing scenario instead of writing a new one. Alice keeps Bob's corpse open when Carol connects and tries "use 0 64 0". Carol should get the action bar message "Quelqu'un fouille déjà ce corps."

Then Carol moves to 2, 64, 2. Alice gives her 2 diamonds and kills her, so a fresh corpse appears and the death chat tells her the body keeps her gear for 10 min. After "tick 12100", which is just past 10 minutes at 20 ticks a second, the block at 2, 64, 2 must be air. No "2 minecraft:diamond" entity may exist, which proves the equipment vanishes and isn't dropped. The lock probably has to be released when the searcher closes the menu, and that still needs checking.